On the trajectory planning details screen, the watch's track transfer should start cleanly from its first part each time, instead of carrying over state left behind by an earlier transfer. Once the watch's tracks have been stored, the list needs to be refreshed on screen from those stored tracks.

Today this activity loads its list through loadTrackList, which queries all GpsAutomaticPlanningBean rows and sorts them by gpsIndex descending. Incoming BLE data, however, is accumulated in static state that lives on TrackHistoryActivity: LEFT_NUMBER, PART_NUMBER and BLE_CONTENT. Nothing here resets that state before a new request goes out, so a transfer started from this screen can append to leftover content or resume from a stale part counter. I will add a reset that puts LEFT_NUMBER back to 0, PART_NUMBER to 1 and gives BLE_CONTENT a new, empty StringBuffer. I am reusing the same statics instead of copying them into this class, so the shared parsing code keeps one source of truth.

I will also add a callback for when the stored tracks arrive. It logs how many there are and posts TrajectoryPlanningDetailsRunnable(this, 0) through runOnUiThread, because the callback probably fires on a BLE thread. The callers that invoke both methods are in other files, and I still need to check them. A test should confirm that the counters are reset before each request and that the list reloads on the UI thread.